The match viewer's location handling misbehaves in three ways. After the screen is paused, the manager keeps a reference to the Activity. When location updates stop while a location-off timer is pending, the "location off" handling fires at once, which can pop a dialog and exit all infos even though the user is just leaving. And a user who grants only approximate (coarse) location is treated as having denied permission. Location should keep working with coarse permission alone, and stopping should do nothing visible.

Today onPause calls stopLocation and leaves context as it is, so the manager holds the Activity after pause. In stopLocation the code clears isLocationAvailable. Then, if MSG_LOCATION_OFF is pending, it removes the message and calls locationOff right away. With availability just cleared, that can show the dialog and exit all infos at the moment the screen goes away. I plan to keep the removal of the message and drop the immediate locationOff call. Availability gets reported again once updates restart. I also plan to null out context in onPause. I still need to check that every path that uses context, such as the permission request with its cast to Activity, only runs after a resume sets it again, or a null cast will surface there.

In the permission result listener, the code checks only result.isGrantedPermissions(permissions). A coarse-only grant therefore falls into the denial branch, with the setting-dialog counter and the rest. I want to accept either case: the full grant or ACCESS_COARSE_LOCATION granted, checked through ContextCompat.checkSelfPermission. For that I capture the Activity in a final local before the request, so the callback doesn't read the field, which onPause may have cleared by then. The needed imports for Manifest, PackageManager and ContextCompat may need adding. Tests should cover three things: a coarse-only grant starts location, stopping with a pending location-off timer shows no dialog, and context is null after pause.